The account-protection choice in general settings needs to follow the shared-services and navigation API that the rest of the app is moving to. Today its enable and deactivate handling still reads the account token and the host's main activity through the older accessors, and it imports the deactivation flow fragment from its old package. The wanted result: the same behaviour on the current API. A tap starts the right flow when signed in and is quietly ignored otherwise.

Right now `ElsaToDecisionLambda` switches on `action.ordinal`. For 0 it builds `IdEnableElsaToDetails` and for 1 it builds deactivation details from the token alone. In both branches it reads `SupercellId.sharedServices.accountToken`, casts `owner.host` to `GeneralSettingsFragment`, and calls `getMainActivity()`. If the token or the activity is null, the tap is dropped. The other click listeners and result handlers are moving from `getMainActivity()` to a `mainActivity` property and from standalone service getters to `currentAccount`, `profile` and `configuration`. `DeactivateElsaToFlowFragment` is now referenced from `elsato.ui`. This file has to follow, or it stops compiling.

I'll take the token as `currentAccount?.scidToken` rather than keep a separate token accessor. The token then comes from the same current-account object that `AccountRowClickListener` already uses. The safe call keeps the existing guard: no account, or an account without a token, gives null, and the tap is still silently dropped as the comment says. The activity lookup becomes `mainActivity` with the same null check. The `when` structure and the details passed to each flow stay as they are.

A test should pin down three cases:
- With no current account, neither action pushes a flow.
- With a current account that has a token, action 0 pushes the enable flow carrying that exact token.
- With a current account that has a token, action 1 starts deactivation with only the token set.

The unshown files that still use the old accessors probably need the same sweep.